When the insufficient-money charge dialog appears, or the user taps 取消 or 充值 in it, the analytics events are logged as balance-page visits and clicks. This mixes error-dialog traffic into the balance funnel. These dialog interactions should be reported as their own money-error events.

Right now `reportChargeDialogShown` calls `ChargeHSAnn.reportBalanceVisit(tag)`. The dialog's `cancel` and `confirm` callbacks call `ChargeHSAnn.reportBalanceClick` with "取消" and "充值". The dialog shows up because of a money error, not because the user opened the balance screen, so those numbers probably inflate the balance stats. The fix is to route all three calls to money-error reporting methods, `reportMoneyErrorVisit` and `reportMoneyErrorClick`, and keep the same arguments. The tag and the button labels do not change, and neither does the dialog behaviour: dismiss on cancel, and start `ChargeV2Activity` and then dismiss on confirm.

Those methods need to exist on `ChargeHSAnn` with matching signatures. I still need to check that the real balance screen keeps using the balance methods, so its reporting stays intact. A test should check two things. Showing the dialog fires the money-error visit event with the tag. Each button fires the money-error click event with the right label and no balance event.